Tidy up small pieces of the support-PDF copy logic. The background task that copies the bundled manual keeps a `pdfPath` local that only ever holds null or the final path. Behaviour must stay exactly the same: null when opening the asset fails, the absolute path once the copy completes.

Inside `doInBackground` of the AsyncTask in `SupportFragment`, `pdfPath` is declared as null at the top. It is returned unchanged from the catch block that logs the second `Assets.open` failure. At the end it is set from `pdfFile.getAbsolutePath()` and returned. The variable adds nothing: each exit point already knows what it returns. I'll return null directly in the failure branch and return `pdfFile.getAbsolutePath()` directly at the end, after the comment saying this point is reached only once the asset is fully written and both streams are closed.

I'm not touching the stream handling or any other early exits in the middle of the method. Those probably deserve a quick look to confirm none of them still refers to `pdfPath`. The same kind of inlining is going on elsewhere in this pass. A test should check that a successful copy yields the file's absolute path and that an asset-open failure yields null.